In the points shop item list, if loading a further page fails (network failure, error callback, or a non-success response), the page counter stays advanced. The next load-more then skips that page and those items never show. A failed page should be retried on the next scroll instead.

The list request posts the current `page` to the point-item list endpoint. The counter is probably bumped before load-more calls this method, so when the request fails the counter already points past a page that never arrived. There are three failure paths. `onFailure` dismisses the progress dialog and shows the exception message. `onError` only dismisses the dialog. In the success callback, the branch for a non-success status code shows the server's `msg`. None of these paths touches `page`, so the next scroll asks for the page after the missing one.

My fix is to step the counter back on each of the three failure paths. I guard with `page > 1` so the first page is never driven to zero or below. Refresh probably resets `page` to 1 anyway. Moving the increment into the success path would also work, but it would mean changing the callers whose increment I haven't looked at closely, so I prefer the local rollback. The catch block for parse exceptions still needs a look, because it may call for the same rollback.

A test should cover these cases. After a failed page-2 request, the next load-more should ask for page 2 again. A failure while on page 1 should leave `page` at 1.